The lottery item detail screen has three problems. The pull-to-refresh spinner does not show the intended color scheme. When the detail is reloaded, countdown messages can pile up, and a countdown can start even when the end time has already passed. The screen also crashes on an item whose winner information has not arrived yet. The refresh indicator should use the themed colors. Each load should drive at most one countdown, and only if time remains. The detail view should open without crashing when no winner is present.

Today the refresh layout is given R.color constants through setColorSchemeColors. That method expects resolved ARGB values, not resource ids, so the spinner draws arbitrary colors. The fix is to pass the same ids to setColorSchemeResources, which resolves them. I don't need to resolve each color by hand first.

The countdown branch posts a Message to countHandler after 10 ms every time this code runs. A swipe refresh probably runs it again, and nothing clears the earlier loop, so handleMessage may be driven by several chains at once. It also posts when countDownEndTime is already behind System.currentTimeMillis(). I'll call removeCallbacksAndMessages(null) first to drop any pending chain. Then I'll post only when countDownEndTime is still in the future. Clearing everything on the handler seems fine, but I should check that countHandler isn't also used for unrelated messages. I also need to check how handleMessage behaves at an expired time, since no loop will start then.

In the winner section, GOODS_ITEM.luckyUser.encodedUserId is dereferenced unconditionally. luckyUser is probably null when the draw data is incomplete, and that throws an NPE. A null guard in front of the comparison skips the 晒单 button in that case, which is the right outcome because there is no winner to match.

Tests should cover several cases. The refresh colors should come from the resources. Refreshing twice should leave a single countdown chain. An already-expired end time should post no message. An item with a null luckyUser should render without a crash.